On the add-invoice screen, a quantity or tax rate typed beginning with the decimal point, first "." and then ".5", does not come through as one half. Choosing custom payment terms without picking a date saves the invoice as due on receipt, even though the form shows today's date. Both entries should be saved exactly as the user sees them, so invoices carry the right totals and due dates.

The likely cause of the first problem is that the amount fields parse or reformat their text on every keystroke. A bare "." is not a number, so that step probably throws it away or resets it, and the ".5" that follows never reaches the item or the tax. I need to check the input handling behind edtQty and edtRateAmount and make a lone leading point a valid in-progress state, not a value to correct. The test types "." and then ".5" into each field to copy real typing. It sets the price to 10 and the quantity to .5, so the subtotal must compare equal to 5. It puts the tax on the total with a rate of .5, so taxRate must compare equal to 0.5. I use compareTo so that scale differences in BigDecimal do not matter.

For terms, selecting radioCustom probably only changes what the screen shows. The stored value probably stays 0 until a date is picked, and 0 means due on receipt. The fix is to store the date on display when the custom option is chosen. The test selects custom, saves without picking a date, and checks that the saved terms are within an hour of now. That tolerance allows for test timing and still tells today apart from 0.